The TourML download class has a few callback and status problems. When the server returns no application, nothing is saved and the caller's handler is never called, so the caller waits forever. The same silence happens when the tours list comes back null. Logging the tour set also crashes if it has no tour list. Worst, isAssetsTaskDownloading and isAssetsTaskDownloaded give the same answer: both return true as soon as a task with that id exists. A UI cannot tell a running download from a finished one. Each outcome should be reported, and the two status checks should be told apart.

In downloadApplication, the TourMLApiHandler saves the application and calls handler.onDownloadedApplication() only when the application is non-null. The comment says outright that a null application is saved nowhere and that the handler is not called. Anyone driving the download from a screen then hangs with no success and no failure. The inner callback that receives the tours has the same gap: its non-null branch saves and reports, including onFailure on an exception, but a null result falls through with no word to the caller. I'll add an else branch in both places that calls handler.onFailure with an Error explaining what was missing. That fits how errors already reach the handler. The tour set branch has its own small problem: it logs tourset.getListTour().size() without checking for null, so a tour set with no list throws before it is even saved. I'll log 0 in that case and leave the save call alone.

The bigger issue is the pair of status methods. Both walk downloadAssetsTasks and match getTaskID() against the id with equalsIgnoreCase, so they are the same check. The docs even admit that isAssetsTaskDownloaded says true for a task that is still running. Since DownloadAssetsTask is an AsyncTask, its getStatus() already tells me what I need. "Downloading" means the id matches and the status is not FINISHED. "Downloaded" means the id matches and the status is FINISHED. A PENDING task, or one paused but not yet finished, counts as downloading. That matches what a paused-then-resumed flow should report. I'd rather use the platform status than add my own flag, because it needs no new bookkeeping and cannot drift from the task's real state.

One edge case I won't rely on: a cancelled AsyncTask may still reach FINISHED. How that fits with pause and resume should probably get a look separately. I'll update both doc comments to describe the new meanings.

The test should pin down the pause/resume sequence. While the assets task is paused, isAssetsTaskDownloading is true and isAssetsTaskDownloaded is false for the tour id. After resumeDownloadAssetsTask and the "assets" event, the two answers flip, and the source file is saved.